Robolectric tests in the startup suite create screens (the welcome tour, splash screens) and leave them alive when each test ends. Nothing pauses, stops or destroys them, so handlers, dialogs and looper work from one test can spill into the next and make results depend on order. Each screen a test opens should be started as the system would start it and torn down after the test, whether or not it finished itself. The splash, tour, city and list tests should all share this behaviour, so that adding more screen tests stays reliable.

Right now every screen in StartupTest comes from calling Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away at once, so nothing can take the activity through pause, stop and destroy later. Each test builds several of them. The splash test builds three SplashScreenActivity instances and idles the main looper for three seconds after each. The tour test builds three WelcomeScreenActivity instances. Any of these may leave posted runnables, fragments such as the city dialog tagged "tagCityDialog", or listeners attached to shared state. New suites like CityTest and SectionTest would repeat the same pattern, and the leftovers would grow with them.

I want one entry point in AppTestCase that builds the activity and also remembers its controller. I'll add a launch(type, intent) overload and a launch(type) overload. The one without an intent should build an explicit Intent for the class rather than rely on buildActivity's default, so that getIntent() looks like a real start. An @After method then goes through the remembered controllers and calls pause, stop and destroy on each, and clears the list.

The main edge case is screens that finish themselves. The tour closes after its last page, the menu-started tutorial finishes, and the splash forwards to another screen. Driving lifecycle calls on an activity that is already finishing or destroyed may throw. I'll catch RuntimeException for each controller so that one failing teardown doesn't skip the rest or hide the test's real result. The list is static, so it must be cleared every time. Otherwise later tests would try to tear down controllers that belong to earlier ones.

In this file the change is mechanical. Each buildActivity call becomes launch(...), and the tutorial case passes its fromMenu intent with extraFlag. The assertions stay as they are, because launch still returns the started activity after setup. The city and section tests probably should use launch from the start. For testing, the existing assertions on nextStarted and isFinishing have to keep passing. The tests should also give the same results whatever order they run in, which is what shows the teardown is working.